The database helper's public method names no longer say what the methods return or do. The two timeline queries, queryEpgTimeline and queryIptvEpgTimeline, return cursors, but nothing in their names says so. Callers across the app (EPG loading, the timeline loader, the single-channel EPG adapter, download, HbbTV, now-playing and movie code) use these vague names. I want the helper's API renamed to consistent, descriptive names, with every caller updated to match. Nothing the app does should change: same queries, same time windows, same arguments, same results. Clearer names make the EPG and database code easier to follow and maintain.

In this task class, the timeline cursor is loaded in two places: the initial load and the later index-range load. Both ask for a window from 18 hours before to 18 hours after the calendar's time. When alarmsSet is true, the code calls queryIptvEpgTimeline with the bouquet title, the service refs and the "start" ordering. Otherwise it calls queryEpgTimeline with the bouquet object. Neither name says that a Cursor comes back, and they do not match the naming scheme the helper is moving to.

The helper is getting a general rename pass, so the timeline methods become getCursorEPGTimeline and getCursorIPTVEPGTimeline. Other methods are renamed in the same pass, for example deleteDownload, getHbbtvEntry, getNowPlayingEvent, getServices and the date-format getters. I could add the new names as thin wrappers and keep the old ones, but that leaves two names for the same query and invites drift. A straight rename with every call site updated is cleaner. At each call site only the method name changes. Arguments, the ±18 hour window, the alarmsSet branch and the "start" ordering all stay as they are.

Other callers need the same edit. TimelineDataLoader calls the EPG timeline query with its compact or wide range. EpgSingleAdapter calls the IPTV variant with a 24-hour span starting 12 hours back. Code that reaches into the helper's SQLiteDatabase field has to use its current name, database. Some other files may also call the old names. I'll search the project for each old identifier so nothing is left unresolved, since a missed caller only shows up as a compile error.

Behaviour should not change, so the main check is that the project compiles and the EPG views fill in as before. A useful test loads the timeline for a fixed calendar, once with alarmsSet true and once with it false. It should confirm that the cursor returns the same rows for the same service refs, and that duplicated service refs still map to a list of indexes.